Several fragment-handling classes, PracticeEventAction among them, still declare the host activity with the opaque type name i2.m.b.d instead of the real androidx FragmentActivity. That makes the code hard to read and hard to tie to the library it depends on. Host-activity references should name the proper type, with behaviour unchanged.

In PracticeEventAction, the branch that casts target to PdfDetailFragment reads fragment.viewModel and stores fragment.getActivity() in a local typed i2.m.b.d. Then, if the activity is null, it calls Intrinsics.throwNpe(), since opening needs the host activity. The type name is unclear and says nothing about what the value is. getActivity() on a fragment returns androidx.fragment.app.FragmentActivity, so I will declare the local with that type and add the import. I am not inserting a cast or a wrapper. The null check and the throwNpe path stay exactly as they are.

This is a renaming pass across the codebase. The same i2.m.b.d local appears in FeedRefreshAction, FeedFragment, LoadingEventObserver, SearchFragment and ImageSearchFragment, and each needs the same type, so I am changing them together. Any other place this file touches that uses the old name still needs a look. A test should confirm the class still compiles and that a detached fragment still ends in a NullPointerException.